When a post has several images, tapping one of them on the post details screen should open the full-screen image viewer on the tapped image, not on the first one. Tapping the shown image should close the viewer and return to the post. Nothing currently checks this, so a regression in the position handed to the viewer, or in closing it, would slip through unnoticed. I want an automated test that covers this flow for a post with more than one image and that fails if either part breaks.

Only the test side needs work here. The post details screen presumably already lays the images out in a horizontally scrolling row and opens a viewer fragment when one is tapped. What is missing is coverage of which image the viewer starts on and of closing it again. I build a post with two uploaded images through store.upload and store.createPost and open the activity. Then I wait until the row holds exactly two children, because the images probably arrive asynchronously.

Finding the row is the awkward part, since the binding gives me postView and no direct reference to the row. Rather than depend on a view id that may change, I walk the hierarchy and take the first child of the first HorizontalScrollView I find. That fits how the row is probably built, and it keeps the test tied to behaviour, not layout names. I tap the second child, which is index 1. Tapping the first would pass even if the position were ignored, so it proves nothing. After idling the main looper I look up the fragment in android.R.id.content. Its class is named PostDetails, which is an unclear name for a viewer, but that is the type to assert on. I cast its root view to a RecyclerView and check that the adapter holds two items.

The exact assertions matter. The viewer may scroll to its start page after layout, so I wait for findFirstVisibleItemPosition on its LinearLayoutManager to become 1 instead of checking it at once. Then I tap the view at position 1 and wait until the content fragment is no longer a PostDetails, which confirms that a tap dismisses the viewer. Using await instead of one idle keeps the test stable if scrolling or dismissal is posted or animated. New imports are needed for HorizontalScrollView, LinearLayoutManager and RecyclerView.